The class `app.pairing2.BackgroundTask` has a misleading name. It does not run background work. It is a zero-argument function object that wraps a bound method reference, such as `approve` or `dismiss` on a view model, and picks its body by `functionId`. Its call sites in the pairing, settings, task-list and sync screens read as if they start background jobs. The class needs a name that says what it is.

In PairingComposables, the web-login prompt remembers two callbacks per `WebLoginViewModel` instance: approve (functionId 3) and dismiss (functionId 4). Both are built as `new BackgroundTask(0, receiver, owner, name, signature, 0, 0, id)`. The class extends `e8.i_2` and implements `Function0`. Its own doc comment says one Function0 serves many small callbacks, with `functionId` choosing the body. So it is a bound method reference, and the name `BackgroundTask` misleads anyone reading a composable. A new class or an extra wrapper would not help here. Renaming to `BoundMethodReference` is the simplest fix, with the constructor signature and the functionId values left as they are.

The rename touches every user. That includes the import here and the two constructions. It also covers PairingUi (ids 0–2), SettingsScreen (5), TaskItemContent (7), TaskComposablesKt (8, 9) and the fully qualified use in ComposeLambdaWrapper (10). Anything that goes through the class reflectively or in keep rules still needs a look. Behaviour should not change: the same ids dispatch to the same bodies, and the remember logic still reuses the cached object until the view model changes. A test could confirm that invoking the approve and dismiss references calls the matching view model methods.